The volunteer form loses entries in two cases. If a user has more saved volunteers than the current batch has slots, for example 13 saved rows against 河南本科一批's 12 slots, the extra rows do not appear. Also, after the user picks a later batch and then switches to a province with fewer batches, such as 北京, the form keeps the old batch choice instead of starting at the new province's first batch. Saved rows should always be visible, and a province change should start at that province's first batch.

The form probably builds its rows from the selected batch's slot count. Saved volunteers past that count are cut off instead of listed after the slots, so anything added beyond the limit is invisible even though VolunteerHelper still holds it. Separately, the batch adapter's selection seems to be remembered on the fragment. When the same fragment instance comes back after the province changes, that index still points at the old position. For 北京, which has only two batches, position 2 does not even exist. I want the visible list to be the slots plus any leftover saved rows in order. I also want the batch list to be rebuilt from the province that is current whenever the form is shown again, with the selection set back to index 0. I prefer doing this on re-show rather than only in onCreate, because the fragment instance can be reused.

The test should save 13 rows and open the form under 河南, then check that all 13 names appear in order. It should tap the third batch, set user_province to 北京, and swap the same fragment out and back in. It should then check that the isSel flags on VolunteerTitleAdapter are exactly true, false. It should also check that the row count equals 北京's first-batch total, which the test expects to be 30. Going through a real fragment replace tests the lifecycle path users actually take, not a direct call into the fragment.